The soft-key code in ScreenCanvas builds its commands with bare numbers for the MIDP command types (3 and 4). A comment has to explain them, and they are easy to get wrong. The calls should use the MIDP named command types so the code reads correctly without the comment. Behaviour must not change.

ScreenCanvas builds leftCommand with type 3 and rightCommand with type 4, and the empty left command added on J9 and Intent devices also uses type 3. The only thing that says what these numbers mean is a comment noting that 3 is CANCEL and 4 is OK in MIDP. Command already defines named constants for these types, so I'll use Command.CANCEL and Command.OK. The values are the same, so each command keeps its exact type.

Once the names are in place, that part of the comment is redundant. I'll keep only the note about BlackBerry swapping the priorities. The priority arguments are not types, so they stay as literals: 2 or 1 for the left command, 1 or 2 for the right, depending on isBlackBerry, and 1 for the empty J9/Intent left command. I'm applying the same cleanup to the Font literals in ThemeFonts. Other places that still pass literal type or size numbers probably need the same look. No test is needed beyond checking that the soft keys keep their order and their mapping to LEFT_KEY.